In the game screen, several names no longer say what they hold. The cached HUD text labels are called easyIcon, normalIcon and bonusFont, but they show the enemy count, the shield/health text and the score. Their text fields are named to match. The local that holds the target upgrade level in the buy-button handler is called levelName, though it is an int level. This misleads anyone reading or changing the HUD or upgrade code. The names should describe what each thing holds, and behaviour must stay exactly the same.

The buy-button handler in GameScreen works out the level a node will reach after a purchase. A plain node, where typeOfNode is 1, goes to level 1. Any other node goes to its current level plus one. That int then indexes baseUpgradeCosts, fastUpgradeCosts and slowUpgradeCosts at value minus one, and maxUpgradeCosts at value minus two, and it is passed to updateStats. It is called levelName, which suggests a string label and not a number. The comment above it already calls it the target level, so targetLevel is the honest name. Every use in the four purchase branches has to follow the rename. The arithmetic stays as it is, and so do the minus-two offset for the head upgrade and the order of the canUpgradeDefense, canShoot, canBomb and canUpgradeHead checks.

The cached labels are the bigger source of confusion. easyIcon is drawn with enemiesLabel plus the size of the first wave's arrayOfEnemies, so it is really an enemies cache. normalIcon holds shieldText and is placed near the top of the field with a teal colour, so it is the health or shield cache. bonusFont holds the score string. waveLabel and waveText are already well named, and I leave them as they are. I rename each cache and its text field as a pair, to enemiesCache/enemiesCacheText, healthCache/healthCacheText and scoreCache/scoreCacheText. That keeps the existing convention where a BitmapFontCache sits beside the last string it was built from.

I could have added a small helper class that bundles a cache with its text, since the same compare-setText-draw pattern repeats. That would change structure and risk altering when setText runs. For now I only want names that read correctly, so a plain rename keeps the logic identical and easy to review.

The main edge case is initialisation. The comment on the cached labels says the text fields are compared with equals every frame, so they must not be null before the first draw. The show method creates each BitmapFontCache, sets its text to an empty string and applies Settings.accentColor. I rename those assignments in the same place, so each renamed text field still starts as an empty string. If even one initialiser kept an old name, the code would not compile. The health cache also overrides its colour on every rebuild, and that behaviour stays.

I also need to make sure nothing else refers to the old field names. These are package-private fields, so another class in the package could touch them. I still need to search the project to confirm. bombCountLabel and bombCountText already fit the convention and need no change.

A test cannot see names, so the useful checks are behavioural. Buying a defense upgrade on a plain node should charge baseUpgradeCosts at index 0 and set level 1. A head upgrade from level 2 should charge maxUpgradeCosts at index 1. After show, the first render should draw the score, enemy count and shield text without a null pointer. Each label should rebuild only when its text changes. If a compile passes and these cases still hold, the rename kept behaviour intact.